EmptyEventSerializer4 is still typed against the old generic com.torronix.scan.model.events.EmptyEvent class. The neighbouring zero-byte serializers are moving to the versioned event model types in com.torronix.scan.eventmodel, and this one should do the same. It should read and write TaskGraphCalculationStarted_1_0, so that the scan stream produces the concrete task-graph event its consumers expect. The on-wire format must stay the same: nothing is written and nothing is read.

Right now EmptyEventSerializer4 refers to com.torronix.scan.model.events.EmptyEvent by its fully qualified name everywhere. That covers readEvent, the instance write, the static write and read, and the cast in the Object-taking write override. The static write emits nothing. The static read consumes nothing and returns a fresh instance. The comment on the static write warns that reading any byte would put the next record out of place.

The problem is only the event type. The sibling serializers are each being rebound to a specific versioned class: EmptyEventSerializer2 to ProjectsEvaluated_1_0, EmptyEventSerializer3 to SettingsEvaluated_1_0, and EmptyStatusEventSerializer to ProjectsLoaded_1_0. This one should become TaskGraphCalculationStarted_1_0. I'll import it and use the short name instead of keeping the long qualified style. That follows the siblings, and no other class of the same simple name is in play here. I'm keeping the method names (readEvent, write, read) as they are, even though the siblings use other names. Renaming them would force changes on every caller for no gain.

The edge case that matters is the empty body: the write must stay a no-op and the read must stay byte-neutral, so nothing changes there. I still need to check that TaskGraphCalculationStarted_1_0 has a public no-arg constructor. I also need to check wherever this serializer is registered against a class, probably a registry keyed by event type, so the new class maps to it. A test should do a round trip: write the event, confirm the output stays empty, read it back and get a non-null TaskGraphCalculationStarted_1_0. It should also check that a record placed right after it in the same stream still decodes correctly.